The stock-trading login screen misbehaves in several small ways. Reloading the trade configuration makes account types pile up, because the old entries stay. With only one authentication method configured, a previously saved method can still be used. The permission result for phone-state access does not come back to the screen that asked for it. Scrolling the branch spinner silently changes the selected branch. A "machine already bound" failure for broker 34 can retry in an endless loop. The address-selection state goes stale. The login should behave consistently and predictably in all of these cases.

The login fragment builds `accountTypes` by splitting `accountTypeConfig` on "|" and appending options. Nothing empties the list first, so each config reload adds duplicates. I'll clear it right before the loop. Similarly, when `authTypes.size() == 1` the code adjusts the input type and hides `authCheckButton`, but `savedAuthType` keeps whatever value was stored earlier. That value may not be among the configured methods. With only one method available, I'll assign `savedAuthType` from `authTypes.get(0).code` so the login request and the UI agree.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity rather than this fragment, so the fragment's own handling of request code 122 probably never runs. Calling the fragment's `requestPermissions` keeps the code 122 and delivers the callback here. I'm not switching to a newer result API because that would ripple through every login screen. The same one-line change applies to the sibling fragments.

The branch spinner adapter's view method writes `selectedYyb`, `businessCode` and `mobileApp.yybCode` for every position it renders. So the "selected" branch ends up being whatever row was drawn last, not what the user picked. I'll keep the parsing for display, but only update those fields when `position == yybSpinner.getSelectedItemPosition()`. I'll also treat a null `depNames[position]` as an empty string so the split doesn't throw. One edge case remains: an entry without a comma still fails when indexing `yybInfo[1]` for the selected row. That is unchanged behaviour, not something I'm adding. Longer term, the selection logic belongs in the spinner's item-selected listener, but this is a smaller change and it matches the sibling fragments.

For the 102 failure path with qsdm 34 and the "您的账户已做过机器绑定" message, the handler sets `safeType = 1` and calls `loginTradeAsync` again. If the retry fails with the same message, it retries forever. Adding `safeType != 1` to the condition makes it retry exactly once. On the second failure it falls through to the normal failure handling.

Two pieces of address state also go stale. After the risk address list is saved under "addr_trade_gp", `addressList` is never recomputed. I'll rebuild it with `filterAddresses` against the saved "select_addr_trade_gp" choice so the list reflects the latest addresses. Separately, `addressDialogShowing` is never reset, which probably blocks the dialog from appearing on later attempts. I'll reset it to false at the start of `connectTradeServer`. I still need to confirm `filterAddresses` handles an empty or missing selection string.

The sibling login fragments have the same structure, so they need the matching fixes with their own field names. Tests should pin down several behaviours:
- Reloading the configuration twice yields a single set of account types.
- A single auth type overrides a stale saved one.
- Rendering the spinner dropdown leaves `yybCode` unchanged.
- A repeated machine-bound failure triggers only one retry.
- The address list is refreshed after risk addresses are written.